Some local variables in TipDotFactory have names that break normal Java conventions. One is a local in getTipDotFactory written in constant-style upper case (DOT_KEY). Another is a Bundle in notifyTipDotChanged called "param", which says little about what it holds. Rename them to conventional, descriptive lowerCamelCase names so the code reads consistently and linters stop flagging them. Behaviour must stay exactly the same.

In getTipDotFactory, DOT_KEY is a final local that is set in the branch for MineTipDot to "DOT_MINE". It is then used to look up factoryCache, to read the stored JSON from the user data, to set dot.dataKey, and to put the result into the cache. Its all-caps name makes it read like a static constant, but it is really a per-call local. I'll call it dotKey and keep it final, because it is assigned once in the if/else. In notifyTipDotChanged, the Bundle named param only carries the token under "KEY_TOKEN" before going to msg.setData. So data is the clearer name, and it matches the setter it is handed to.

This is a rename and nothing more. The "DOT_MINE" and "KEY_TOKEN" string values, message code 2011, the null-token path (setData still gets null), and the exception text all stay untouched. The rename also has to leave dot.dataKey alone, since that field is not part of this cleanup. Every use of each variable sits inside its own method, so nothing outside the file needs to change. A test only needs to confirm that behaviour is unchanged. getTipDotFactory(MineTipDot.class) should still cache the same instance with dataKey "DOT_MINE", and the message sent should still carry the token under "KEY_TOKEN".